The timeline screen works out a day's energy points itself, with its own copy of the rule: each task's share added in the day's order to a running sum that never drops below zero, then rounded up. The planner tree already has this rule for its per-day column heights. Keeping two copies invites drift, and the header and energy sheet could disagree with what the rest of the app counts. The day's points should come with the day's state, computed by that same tree rule over the tasks the day actually shows, in the order the timeline lists them.

Today `dayRows` resolves each task for the day through `DispatchingExecutor.resolve`, filters out inbox, sync-deleted and hidden tasks, and returns only the rows from `GroupTasksByDay`. `TimelineCombiner` turns that into a `TimelineDay` without any points, so the screen's `dayEnergyPoints` recomputes them from the `TimedTask` view entities. Its comment says it leaves out `ColumnHeightLambda` because that class couldn't be fed easily. It couldn't because the collection helpers it calls and the share function it uses weren't available in a usable form. With the `o_2` helpers for last-element, max and list-plus in place, and the share now coming from `TaskEnergyShare`, I can call the lambda directly and drop the screen's copy.

I compute the points inside `dayRows`, where the stored tasks are still at hand. The sum clamps at zero, so order matters. I take the tasks in the rows' order: map each `TimedTask` row back to its task by id through a map of `dayTasks`, and skip the gap rows. I feed `ColumnHeightLambda` a single-entry map of day to that list with a null continuation, invoke it as a suspend function of a nullable scope, and read `heights[day]`, falling back to 0 when the day has no entry. I return the rows and the points as a pair. `TimelineCombiner` unpacks that pair and hands the points to `TimelineDay` as a new last argument, so `TimelineDay` needs the field. The screen's header and energy sheet then read `day.energyPoints`, and the `ceil` import goes.

A test should pin down a few cases. A day with no timed tasks gives 0. A negative-share task before positive ones is clamped, while the same tasks in another order sum differently. The result is rounded up. A task with duration at most 1 probably contributes nothing, but that depends on `TaskEnergyShare`, which still needs a look. I should also check that a recurring series resolved for the day contributes with its level and duration as it stands on that day.